Several methods in the search screen have parameter and local variable names that say nothing: str, i, i2, i3, charSequence, obtainMessage. Examples are the search runnable's constructor, the text-watcher callbacks, the user search request and the UTF-8 encoding helper. A reader has to trace call sites to learn what each value is. The same problem exists in the notification activity's result handler, where request and result codes are named n and n2. Give these meaningful names so the code reads on its own, with no change in behavior.

In SearchFragment, the SearchRun constructor takes a String str and stores it in query. The TextWatcher overrides beforeTextChanged and onTextChanged take (charSequence, i, i2, i3) and both have empty bodies. searchUsers(String str) passes str and this.page to AccountActionUtil.requestSearchUsers. Its callback fills a Message named obtainMessage, the same name as the method that creates it, with what = 201, arg1 = status and obj, then posts it to uiHandler. encodeUtf8(String str) URL-encodes with "utf-8" and returns "" on UnsupportedEncodingException. None of these names carry meaning. In NotificationCommonAct.onActivityResult, n and n2 are compared against 205 and 201 and against 0, and that is hard to read.

I am renaming only, and the names come from what the values already are. For the text watcher I use the standard Android names: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The argument order differs between the two, so I have to be careful to keep them matched. searchUsers gets encodedQuery. The file's comment refers to encoded keywords, so callers probably pass an already-encoded string, but I should check the call sites. The message local becomes message, SearchRun takes query, encodeUtf8 takes text, and onActivityResult uses requestCode and resultCode, the names its own log line already prints. Any wider restructuring of these methods is out of scope.

The renames are local to method bodies and signatures, so callers need no changes. Java does not bind arguments by name. The risk is a missed occurrence or a swapped name. In onActivityResult, every n must become requestCode and every n2 must become resultCode, including in the condition for notiKeyType 7. A compile check plus the existing behavior is enough. If there are tests, they should confirm the notification routing for request codes 205 and 201 and that searchUsers still posts what 201 with status and obj unchanged.